The lock screen music control compares the playback state against a bare number, 3, in two places: the playback-change callback and the initial setup. Readers have to know that 3 means "playing" to follow why the pause icon appears. I want these checks to state their meaning plainly, so the play/pause logic is readable and harder to get wrong, without changing behaviour.

Right now the music control view picks the pause icon when `getState()` on a `PlaybackState2` returns 3 and the play icon for any other value. It does this both in `onPlaybackStateChanged` and when it reads `MusicPlayback.getPlaybackState()` during setup. The comment above the callback even says "State 3", which tells the reader nothing. Android's `PlaybackState.STATE_PLAYING` has the value 3. `PlaybackState2` looks like a wrapper whose states follow the framework's numbering, though I should confirm that it really passes the framework value through. If it does, comparing against `PlaybackState.STATE_PLAYING` keeps the result identical and reads correctly.

I'm using the framework constant rather than defining a local one. That keeps a single source of truth, and it matches how the related code elsewhere swaps literals for `Build.VERSION_CODES`, `Intent` flags and `Crop` request codes. The new import of `android.media.session.PlaybackState` sits alongside `PlaybackState2` without clashing, because the names differ. I'll update the comment so it names `STATE_PLAYING` too. Nothing else should change. A test should check that a playing state shows the pause drawable and that paused, stopped or buffering states show the play drawable, both from the callback and on initial load.